Several constructors of ChannelComposableLambda take parameters with meaningless names such as function1, str, str2 and function0, even though the fields they feed are reused for very different things depending on kind. Anyone reading or calling these constructors has to trace each argument into its field to learn what it means, and that makes mixing up arguments easy. The parameters should carry names that say what each argument is for in each constructor, with no change in behaviour.

ChannelComposableLambda packs three variants into one class, and kind decides how the shared fields are read. Kind 0 stores a Function1 in onChange. Kind 2 puts two strings into items and onChange. Kind 1 puts a string in items and a Function0 in onChange. Because the fields are generic, the constructor parameters are the only place that can say what each value really is, yet they are named function1, str, str2 and function0. I will name them after their role: onSize for the kind 0 callback, title and subtitle for the kind 2 strings, and title and onClick for kind 1. The onSize and subtitle names are probably right, but they come from how the values are used, so I want to check them against the callers. I am only renaming parameters, not splitting the class or renaming fields like items and onChange. Changing the fields would reach into invoke and possibly other code that reads them, while renaming parameters stays local.

The assignments keep the same targets, so every field gets the same value as before and the kind constants 0, 2 and 1 stay as they are. The related classes IconButtonComposable, DelegatingComposable and ActionCallback get the same treatment so the naming stays consistent. Callers pass arguments by position, so no call site needs to change. No new behaviour needs a test. The existing tests, which check that each kind renders and fires its callback, should still pass.